In the Hall of Fame leaderboard, the current user's row gets a special look: a different card background and different text colours and sizes for rank, name and score. When rows are recycled during scrolling, other players' rows can keep that highlighted look. Only the current user's entry should ever appear highlighted, and every other row should look like the normal layout.

The view holder's bind changes the styling of the card and the rank, name and score text for the current user's entry. In the else branch, for everyone else, it only resets the horizontal margins to 17dp. RecyclerView reuses view holders, so a holder that once showed the current user carries that background and those text colours and sizes into whatever row it binds next. The fix is to give the else branch a full reset, not just the margins.

I would rather not hard-code the normal values in bind again, because they would drift from the layout XML. Instead I capture the inflated state once, when the holder is built: the card background drawable, the ColorStateList from textColors for each TextView, and each textSize. The else branch then restores them. textSize returns pixels, so it has to be set back with TypedValue.COMPLEX_UNIT_PX, or the text gets scaled twice. Reusing the same background drawable instance is probably fine because the holder owns it. I still need to check that the highlight path changes nothing else, such as typeface or elevation; anything it does change also needs restoring. A useful test binds the current user's row into a holder, rebinds that holder with a different user, and checks that the background, colours and sizes match a freshly inflated row.